In `CheckConnection`, the result is held in a local variable named `_SConnected`, with an odd leading underscore and capital S. That breaks Kotlin naming conventions and makes the method harder to read. It should have a plain, conventional local name. Behavior must stay exactly the same.

`CheckConnection` sets a local flag to false and gets the `ConnectivityManager`. On the capabilities path it returns false early if capabilities are null. Otherwise it sets the flag from a `when` over transports: Wi-Fi, cellular and Ethernet give true. It returns the flag at the end. The comment notes that only the transport is checked, not validated internet, so a VPN or Bluetooth-only network yields false. The only trouble is the name `_SConnected`. Its underscore-and-capital form is unclear, and it reads like a backing field rather than a local. I'm renaming it to `connected`.

The variable is local to the method, so nothing outside depends on its name. The rename only has to cover its declaration, its assignment and the final return. I'm deliberately leaving the transport logic, the early `return false`, and the method's own non-conventional name untouched. Renaming `CheckConnection` would affect callers and belongs in a separate change. No new test is needed. Existing checks that this method returns true for Wi-Fi, cellular and Ethernet and false otherwise should still pass unchanged.